The relationship screen with the Friends, Follow and Fans tabs misbehaves. When Android recreates it, the restored fragments are matched to the wrong fields, so the screen can crash or show the wrong list. The question-mark icon should open the intimacy rule page the same way the dear-friend screen does. The new-follower badge should be driven by the signed-in user's data. Opening the Fans tab should clear that count everywhere, including the me tab's tip. Showing and hiding the tab dot should size it correctly.

Today `RelationshipActivityRabbit` does several things through paths that no longer line up with the rest of the app. The rule icon goes through `ServiceLocator.getNavigator().getWebNavigator().openUrl(...)`. The new-follower count is read and reset through `ApiProvider.getWishApi().getUserInfo()`. The tab dot is resized through `tabLayout.Nv16(position, 9)` and `Nv16(position, 8)`, a method on the tab layout whose name makes its purpose unclear. `DearFriendActivityRabbit` is moving its own rule link to `AppRouter.getInstance().openUrl("url://m/intimacy/rule")`, so I want both screens to open the rule URL the same way, through the router.

The more serious problem is state restore, and it has two faults. In `onSaveInstanceState` I ask `fragmentAdapter.getFragmentTag` for "FriendsFragment", "MyFollowFragment" and "FansFragment". The fragments are the `...Rabbit` classes, so the adapter probably keys its tags by the Rabbit names and returns nothing useful for these keys. I will keep the bundle keys as they are, because `onAfterCreate` reads them back, and only change the names passed to the adapter to "FriendsFragmentRabbit", "MyFollowFragmentRabbit" and "FansFragmentRabbit". I should still check how `TabPagerAdapter` builds its keys.

The second fault is in `onAfterCreate`. The tags list is filled in the order Friends, MyFollow, Fans, at indices 0, 1 and 2. The lookups, however, give index 0 to `myFollowFragment`, index 1 to `fansFragment` and index 2 to `friendsFragment`. Every cast therefore gets the wrong fragment: a `FriendsFragmentRabbit` cast to `MyFollowFragmentRabbit` throws. The fix is to map friends to 0, myFollow to 1 and fans to 2. I could instead reorder the `tags.add` calls, but fixing the lookups keeps the order in step with how `onSaveInstanceState` writes the keys.

For the user data, I will switch both the read in `onAfterCreate` and the reset in the page-change listener to `getCurrentUser()`. That way the dot shown on tab 1 and the zeroing on entering the Fans tab act on the same object that the rest of the app holds for the signed-in user. The listener still calls `dismissTabDot(1)` and posts 38 on EventBus, so the me tab can hide its tip. For the dot size, I will use `UnreadMsgUtils.setSize(tabLayout.getMsgView(position), size)` from the flyco library with the same values, 9 when showing and 8 when hiding. The bound checks against `getTabCount()` and their log lines stay as they are.

There are a few edge cases. If `position` is out of range, the bound check still runs before `getMsgView`, so no view is fetched. On a first launch `savedInstanceState` is null, the fragments stay null, and the existing null checks create new instances. If the count is 0 or less, no dot is shown. `DearFriendActivityRabbit` changes alongside this to use the router and the standard `beginTransaction().add(...).commit()` call. Any other callers of the old navigator or of `getUserInfo` probably need the same treatment, and I should look for them.

A test should open the me tab as a user whose seed data includes new followers, and check that the follow count and the fans tip are shown. It should then tap fans and confirm that `RelationshipActivityRabbit` opens with `viewPager` on item 1. It should check that the fans list loads, that `new_follow_me_num` is 0 on the server, and that the me tab's fans tip becomes invisible. Ideally it also recreates the activity and asserts that `friendsFragment`, `myFollowFragment` and `fansFragment` come back as the right types without a ClassCastException. It should also check that tapping the question icon opens the rule URL.